Nothing ties a player's grade to the server. Manage and Debug appear in the main menu drawer only when the player's own stored record says GOD, and our test reaches them by rewriting that local row. Grades should come from the server, set through a configured list of god and admin accounts. Ordinary players should see neither entry, admins should see Manage, and gods should see both. The server should refuse privileged requests such as banning from anyone below admin. The test should prove the menus work for real: creating a game for another player, dumping the database and disconnecting.

Today the test signs in as "Keeper". It builds a new InfoJoueur from the player's own row with GradeJoueurEnum.GOD, writes it through setContact and relaunches MainMenuActivity. It then only checks that selecting nav_manage shows a ManageFragment and nav_debug shows a DebugFragment. That proves the drawer reacts to a locally patched grade. It does not prove the server ever grants one, and it exercises nothing inside either screen. Because the client can rewrite that row itself, it is the wrong source of truth for privileges.

I want the grade to come from the server when the player signs in. Test configuration sets it through system properties listing god and admin addresses. The test sets a god list containing two addresses separated by a comma and a space, and an admin list with one. That pins down trimming of entries. It also probably relies on player("Keeper") registering as keeper@example.org, which I still need to check in the player helper. I clear both properties in a finally block so no other test inherits elevated accounts.

The drawer check becomes a small matrix. Plain sees neither item, Warden sees Manage only, and Keeper sees both. The drawerShows helper reads item visibility from the NavigationView menu rather than opening fragments, so an item shown to a player who should not see it would fail the test. Whatever sets visibility in MainMenuActivity has to treat god as including admin rights, and it has to read the grade the server sent, not a cached one.

Next I drive the screens. Manage needs a target player, so I add Plain as a contact first. On the fragment I choose "Create a game" and "Plain" in the spinners, fill the name "Managed" and the movement, adjustment and end-year fields, then press button_1. The choose, type and press helpers assert that each control is shown, and press also asserts the button is enabled. A form that hides or disables something therefore fails loudly instead of silently skipping a click. On Debug, the dump must contain "=> Keeper". Back returns to the DebugFragment, and Disconnect must land on SignInActivity. Then I come back as Plain and check that the first row of My Games shows "Managed". That proves the server actually created the game for the other account rather than the client faking it.

On the server side, privileged requests must check the grade themselves. The server test signs in Sami and Tara, has Tara fetch contacts to get Sami's id, and has Sami attempt a ban. The ban must return false with ERR_DROITS_INSUFFISANTS. Tara must still fetch her games afterwards, so a refused request changes nothing. I expect to add that error constant and the grade check in the ban handler. The manage actions likely need the same check, which I still need to look at.

In this file the GradeJoueurEnum and InfoJoueur imports go away because the test no longer forges rows. Menu, EditText and Spinner come in for the new helpers. The test is renamed to serverGradesOpenManageAndDebug, because the grade now comes from the server and is no longer forged locally.